Saving the profile edit form with the name left blank and a new, unused e-mail must be refused as a whole. The app should show the server's message "The name field is required.", keep the edit screen open, and leave the account's e-mail unchanged. A save that is refused must never leave a partial change behind.

Today the only refusal covered in the profile edit flow is a taken e-mail. The test types "luis@example.com" and expects the Spanish toast "Ya existe una cuenta con este correo." That depends on a second account already owning that address. It also only proves that one hard-coded message appears and the edit screen stays. It says nothing about whether the server's own validation text reaches the user, or whether a rejected save changes anything. The case I care about is a mixed form: a valid new address from AppDriver.newEmail plus a blank name. If the e-mail were written before the name check fails, the account would silently change while the UI reports an error.

So I am reshaping the test. It starts from Account.fresh(), blanks et_name and enters a free e-mail. It waits for the toast to read exactly "The name field is required." and asserts the activity is not finishing. It then confirms that account.get("user/me") still contains the original account.email. That pins down three things: the server message is shown as given, the screen stays open, and the update does not half-apply. The save path probably needs to surface the server's error text rather than a fixed local string, and that still needs a look.